The key-device coroutine actions (stop polling, stop and keep key alive, stop search, and similar ones) are hard to read and maintain. They refer to the coroutine, function, flow and null-check library types through short, unclear names instead of the standard Kotlin ones. Nobody can tell at a glance what a class extends, what its entry point is, or what the scope value is. I want these actions to use the real Kotlin and kotlinx.coroutines types throughout, with behaviour left exactly as it is. Reviews and debugging of the key-validation error path depend on this.

Take StopPollingAction. Today it carries a qe.e_2 annotation holding the IseoSdkManagerImpl$stopPolling$1 metadata. It extends qe.g_2 and implements ue.p_2. Its continuations are typed as oe.d_2 and its unit value is ke.i_2.a. Its entry method f casts the incoming object to hf.e_2. g() reads p$ back as hf.e_2, checks the validator with ve.j_2.c, and calls stopPolling on it as a KeyDeviceController. It then logs "stopPolling". On KeyValidationException it checks the code against "kve.keyValidationError" and hands the stored scope to DeviceController.launchJob. Functionally this is fine. The trouble is that every library type sits behind a name that says nothing.

From the shapes I can map each name. The annotation with c, f, l and m fields is DebugMetadata. The base taking an arity of 2 and a continuation is SuspendLambda. The two-argument interface is Function2, so f is really invoke. oe.d_2 is Continuation and ke.i_2.a is Unit.INSTANCE. The flow receiver is FlowCollector, and the null check is Intrinsics.checkNotNull. I will use fully qualified names for most of these rather than imports. That keeps the mapping obvious in every signature and avoids clashes with the app's own imports. Only Intrinsics gets an import, because it is used as a plain call.

I am deliberately not renaming a(), g(), d.d_2.r or the kh.a_2 logging tree in this pass. Their real counterparts need separate checking. I also still need to look at whether the @Override annotations on a() and g() line up with SuspendLambda's members once the base type is real. The same mechanical translation has to go into StopKeyAliveAction, KeepKeyAliveAction, StopSearchAction and the other sibling actions, so that all the actions stay consistent.

The edge cases are in the error path and in the cast. The scope in p$ now becomes a FlowCollector, and the catch block passes it to DeviceController.launchJob. That method's parameter type probably needs to accept FlowCollector, and I still need to check it. Intrinsics.checkNotNull should throw on a null validator the same way the old check did, so a missing validator still fails before stopPolling is reached. Two orderings must also hold. "stopPolling" is logged only after stopPolling returns, so a failure produces only the error line. And g() still returns the Unit singleton.

A test should drive StopPollingAction through invoke with a FlowCollector and a continuation and confirm three things. First, that stopPolling is called once and the log line follows it. Second, that the result is Unit.INSTANCE. Third, that when stopPolling throws KeyValidationException, nothing is logged as success and launchJob receives the same collector that was passed in. A null validator should produce the null-check failure rather than a ClassCastException. Similar tests for the sibling actions would catch any one that was translated inconsistently.